When something fails in ReplaceableWizard and the wizard is not inside an advisor builder frame, the exception is silently dropped, so the user sees no error and the failure is invisible. Errors should always surface, through the builder context if one exists and otherwise as a thrown failure.

Today the catch block looks up the enclosing frame with NdUtil.getFrame(this, true). It only reports when that frame is an NdAdvisorBuilderFrameBase, by calling showException on that frame's builder context's query manager. Any other frame, or a null frame, swallows the exception, and the comment even says so. The wizard already holds a builderContext field, but that path never uses it, which is why errors vanish when the wizard sits in some other window.

I keep the frame's context as the first choice, because that is the established behaviour. After it I fall back to builderContext.getQueryManager().showException when builderContext is non-null. If neither exists there is nowhere to display the error, so I wrap it in a RuntimeException and rethrow rather than hide it. I also update the comment to match. Tests should cover three cases: a builder frame, some other frame with a context, and no context. The last one should expect the RuntimeException with the original cause.